When an SD card is mounted or removed and the activity closes within the following 2 seconds, the delayed rebuild of the SD card list still runs afterward and works on a dead activity. That can cause crashes or stray navigation. The delayed refresh should be dropped once the activity is torn down.

In the SD card change path, the list rebuild is posted with a 2 s delay on a fresh `new Handler()`. Teardown unregisters `m_oReceiver` and then calls `m_oHandler.removeCallbacksAndMessages(null)`, but that only clears what sits on `m_oHandler`. The anonymous handler is never reachable from teardown, so its runnable survives. It then rebuilds the list and may jump to the primary external storage directory on an activity that is already gone.

The fix is to post the runnable on `m_oHandler`, so the existing cleanup drops it along with the focus runnables. I also update the teardown comment to mention the SD card runnables. I would rather not keep a separate reference to that runnable and cancel it on its own, because the shared handler already gives one place to clean up. One thing still needs a check: `m_oHandler` is null-checked at teardown, so I should confirm it is always set before any SD card event can arrive. A test should fire an SD card change, destroy the activity within 2 s, and check that the list rebuild and directory jump never run.